Duplicate push message detection in MessageDispatcher can break down because the list of already-pushed message ids is filled by a loader on another thread while the dispatcher also reads, appends to and saves it. Concurrent access can corrupt the list, let duplicates through or crash. Access to this shared list needs to be thread-safe.

Right now pushedMsgIds is a plain ArrayList. The field comment says PushListLoader fills it from the database on another thread, addMsgId trims it, and stop() writes it back. The duplicate check calls contains and then addMsgId as two separate steps. stop() walks the list by index and inserts each id into the pushdata table. None of this is guarded, so a concurrent add from the loader can leave the ArrayList inconsistent. It can also let two checks of the same id both miss, or make the loop in stop() read past a shrinking size.

I'll wrap the list with Collections.synchronizedList so that single calls, such as the loader's adds, are safe. That wrapper doesn't make compound sequences atomic, though. So I also hold the list's monitor around the contains-then-addMsgId step and around the index loop in stop(). Locking on the list itself rather than on a separate lock object matches the wrapper's own mutex, so every path excludes every other. addMsgId runs inside that block and probably trims, which is fine because the monitor is reentrant. I still need to check that PushListLoader goes through the same list reference and not a copy. A test should drive concurrent loads and duplicate checks with one id and assert it is reported new exactly once.